The service tests start from an empty database, so the catalogue, settings, feedback and device-key jobs cannot be checked against known rows. Each test run should begin with a fresh database that already holds a known set of seed rows, so tests can assert exact outputs. The tests' own SQL helper also should not load the service's DAO class. Some tests need to control when that class and its state are first touched, and a helper that loads it early gets in their way.

Today the base class's static block deletes the old database directory, picks a free port and starts Tomcat with the Controller. The `sql` helper opens its connection through `ServiceDao.getConnection()`. Nothing puts data in the database, so any job that reads tables returns nothing useful. Because the helper goes through `ServiceDao`, running even one statement from a test initialises that class and whatever static state it holds, before the test can look at it or set it up. The new catalogue tests probably inspect `ServiceDao` by reflection, so that side effect matters.

I will have the helper open its own connection with `DriverManager`. It uses the same SQL Server URL the service should use, `jdbc:sqlserver://localhost:1433;databaseName=mobile` with `sa` and an empty password, and I load the driver class explicitly first so `DriverManager` can find it. In the static block, right after the directory is wiped and before Tomcat starts, I run the seed script from the classpath with `RUNSCRIPT`. That way every run starts from the same rows, and the server never sees a half-seeded database. I drop the `ServiceDao` import from the base class. I still need to confirm the URL and credentials match what `ServiceDao` uses; otherwise the seed lands somewhere the service never reads.

Tests should pin exact results against the seed: the seeded stewards, the table groups, company settings chosen by `CompanyRefId`, and departments in order. Separately, the error-report test should delete the log file first, so its assertion cannot pass on text left over from an earlier run.